On the venue map, tapping search the first time does not keep the search field open. It collapses, so a visitor cannot look up a location such as the dockside cafe without tapping again. Once it is open, rotating the screen or otherwise recreating the activity should also leave it open. Searching the map should work on the first tap and survive recreation.

In BaseToolbarActivity.onPrepareOptionsMenu, the expand listener sets searchViewExpanded to true at once, before the action view is attached. The map screen probably queues a check that collapses a search that is already marked expanded, so the first expand gets undone. My plan is to post the marking onto the action view, so it runs after whatever the screen queued, and to set it from item.isActionViewExpanded(). Across recreation the flag is also stale: a new menu's item is the real state, so I read searchViewExpanded from searchItem.isActionViewExpanded() whenever the menu is prepared. Whether the map's check itself needs changes still needs a look.

The Robolectric test in SponsorsTest opens nx://map?oid=map-venue. It expands action_search and idles the main looper, then asserts the item is still expanded. It submits "dock" and expects only "Dockside Cafe" among the map_markers children. Finally it recreates the controller and asserts that the new options menu's search item is still expanded.